Several tests repeat the same two steps: sleep 300 ms so late replies can arrive, then drain the main thread with waitFor(() -> true). Each one has to declare InterruptedException because of the sleep. Make this a single shared step with the same behaviour, so these tests read more clearly.

At the moment yearsErrorPageIsNotOfferedAsYears, and tests in other classes such as replyMissingAKeyOpensNothing and smsWithCodeFillsFieldAndSignsIn, all call Thread.sleep(300) followed by waitFor(() -> true). That sleep is why each of them declares throws InterruptedException. The pair is doing one job: it gives replies still in flight a chance to land and then runs whatever they posted to the main thread. I want that job to live once, as a public static helper on AppTestSupport, which these test classes already extend.

Inside the helper I catch InterruptedException and rethrow it as an AssertionError. The test still fails if it is interrupted, but the callers no longer need a throws clause. I keep the sleep at exactly 300 ms and keep the waitFor(() -> true) after it, so timing and behaviour stay as they are. Here I replace the pair with settle() and remove the throws clause. The assertions remain unchanged and are the check that nothing changed.